The helper that brings a stopped StoreApiServer back up on its old port, keeping its sessions, lives in the goods fragment test. The order fragment and goods edit tests reach into that unrelated test class to use it. It should be shared test infrastructure instead.

Right now MainGoodsFragmentTest holds a public static restart(StoreApiServer). It starts a new server on old.port(), then copies the private "sessions" map from the old instance into the new one by reflection, so a logged-in client keeps working after the server comes back. MainOrderFragmentTest and GoodsEditTest call MainGoodsFragmentTest.restart, and GoodsEditTest even imports that test class just for this. All three extend AppTestCase, which already has a static reflection helper that reads a declared field. So AppTestCase is the natural home, and I can make restart protected static there instead of public.

I move the method as it is, with its unchecked-cast suppression, and add the java.util.Map import to AppTestCase. The goods test then drops its StoreApiServer, Field and Map imports. The two callers use a plain restart(server). The retry-row and upload-failure tests should behave exactly as before: the old port comes back and the session is still accepted.